The SAX handlers in the networking layer name their parameters and locals inconsistently, and that makes them harder to read and compare. Some SAX callbacks call the element-name parameter uriName. Others call it localName. Some catch blocks bind e1 while the block beside them binds e. Other locals have short names like sfc, wMU and csPath, or a parameter called context that is really a URL. I want PreviousNextEpisodeHandler, and its sibling handlers, to use one clear naming convention that matches the standard SAX signature. Behaviour must not change at all: the same elements are matched, and errors are logged the same way.

In PreviousNextEpisodeHandler, startElement receives the element's local name in a parameter called uriName. It compares that against "response", "episode", "document", "format", "media", "show" and "series". endElement has the same misleading parameter name and an empty body. The retry loop catches FileNotFoundException as e1 and IOException as e. The two blocks do the same thing, logging through Zenveria.error and printing the stack trace, so the different binding names mean nothing.

The cause is purely cosmetic. uriName suggests a namespace URI, but in the SAX callback order it is the local name, which sits between uri and qualifiedName. BoundUsersHandler already calls it localName, so the others are the odd ones out. I rename the parameter to localName in both callbacks and every comparison that uses it. I also rename e1 to e, which is legal because each catch clause has its own scope. I could reconcile these by switching the comparisons to qualifiedName, but that would change what gets matched when a namespace prefix is present. I keep the matching exactly as it is.

The same cleanup applies to the sibling handlers for consistency. SearchHandler and ShowInfoHandler get the same localName and e renames. In BannerTextColorHandler, sfc becomes fontColor, and in BoundUsersHandler, wMU becomes user. In ChannelHandler and ContentSourcesHandler, the context parameter is really a URL handed to NetworkManager.openConnector, so I rename it to url and drop the redundant channelPath and csPath aliases. The ChannelHandler doc comment refers to the parameter by name, so it needs the same rename. I still need to check for any local in those methods that already uses the name url or user and would clash. Callers pass arguments positionally, so renaming the parameters does not affect them.

No test should see a difference. Existing parser tests should keep passing unchanged, and that is the real check. A useful guard is to feed PreviousNextEpisodeHandler a response with status "ok" containing an episode, its format and media children, and a show, then confirm the same records are saved as before. A second case with a non-"ok" status should still save nothing. Beyond that, a clean compile is the main thing to confirm.